The result parsing in RequestMultiplePermissions is hard to read. It compares the result code with a bare -1 and each grant result with a bare 0. Its locals have generic names like stringArrayExtra and intArrayExtra, and one comment refers to "r_2.r". I want it to read as ordinary Android code, with named framework constants, meaningful names and accurate comments, so reviewers can check the permission-to-grant mapping at a glance. Behaviour must not change.

Today parseResult returns an empty map when resultCode is not -1 or the intent is null. It also returns an empty map when either the PERMISSIONS string array extra or the PERMISSION_GRANT_RESULTS int array extra is missing. Otherwise it turns each grant int into a Boolean that is true when the int equals 0. It filters nulls out of the names and zips the two lists by position into a map. The logic is fine. The problem is that -1 and 0 stand for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and the reader has to know that. The first comment's "r_2.r" is also unclear and does not describe anything useful.

I'll swap the literals for the framework constants. Their values are the same, so the comparisons behave identically. I'll rename the arrays to permissions and grantResults and the loop variable to grantResult, and rewrite the comments to say plainly what happens. The file probably needs Activity and PackageManager imports, which is worth checking. I won't restructure the method, for example by swapping the zip for a manual loop. That would risk changing the pairing.

Edge cases stay as they are. After null filtering, zip stops at the shorter list, so mismatched lengths are silently truncated. A non-OK code or a null intent still yields an empty map. Tests should cover that: a RESULT_OK intent with mixed grant results maps the names correctly, a non-OK code or null intent gives an empty map, and a missing extra gives an empty map.